GsonFactory.createGson carries small code-style noise. It assigns the built Gson to a local that it returns straight away, and it uses a redundant explicit (double) cast in the whole-number check of the HashMap deserializer. I want it tidied with no change in behaviour, as part of a general cleanup pass.

createGson builds a GsonBuilder with a custom JsonDeserializer for HashMap. It stores the result of create() in a local named gson, then returns it on the next line. That variable adds nothing, so I can return the builder chain directly. Inside the deserializer, numeric values are read as a double named data. A long is taken from value.getAsNumber().longValue(), and the code compares data == (double)longData to decide whether to store the long or the double. Java already widens a long to double when comparing it with a double, so the cast is redundant and I can drop it without changing which branch runs.

Neither edit alters behaviour, including for fractional or very large numbers, since the widening is the same. This fits the other cleanups going on in the project, such as renaming a misspelled parameter and a catch variable. A test should confirm that integral JSON numbers still come back as Long and fractional ones as Double.